The out-team screen in OutTeam1Fragment has three problems. When the fragment's view is recreated, another team-list child fragment is stacked into the same container. If the fragment is hosted by anything other than MainActivity, the approved-join notification crashes with a cast error. After fresh data arrives from the network, the top banner still responds to taps using the cached image list, so a tap can open the wrong item. The screen should show a single list, never crash here, and handle banner taps using the current data.

Right now `initView` always builds a new `MyTeamListFragment` and adds it to `R.id.framlayout` through `childFragmentManager`. After a view recreation or a state restore, the child manager may already hold a restored instance in that container. Adding a second one duplicates it. I'll first look up the container with `findFragmentById` and reuse what is there when it is a `MyTeamListFragment`. I only call `FragmentUtils.add` when the instance isn't already added. I could drop the child on destroy instead, but that throws away restored state, and reusing it is simpler. The existing comment says each view creation gets a new instance, so I'll rewrite it to describe the reuse.

The join-approval branch does `getActivity() as MainActivity`. That throws whenever the host is another activity, or when the activity is null after detach. A safe cast with `?.let` shows `TeamMessageDialog` only when the host really is `MainActivity` and otherwise skips the dialog. The refuse-list handling after that point carries on either way.

For the banner, the click handler is bound only in the cached path, to the entity parsed from the cache. The network callback refreshes the banner's images but leaves the old click closure in place, so indexes may no longer match. I'll bind `setBannerClick` again to the network `entity` right after the refresh. This callback can run after the view is gone, so I'll use `view?.findViewById(...)` rather than `requireView()`, which avoids throwing inside the try block.

Tests should check three things: only one `MyTeamListFragment` exists in the container after recreation, hosting in a non-main activity doesn't crash, and a banner tap after a network load passes the network entity to `onBannerClick`.